The notification info settings screen does not build against the current notification models or the switch item API. It still reads the screen title, description, button label, switch list and per-switch fields under names those types no longer use, and it calls the switch row under a name that is not there. The screen should compile again and show the localized notification title, subtitle and button text. It should also draw one switch row per entry, with the right key, title, subtitle, hint, toggle state and on/off accessibility descriptions, so the permission flow works end to end.

Right now `settingsScreen` in SettingsComposablesKt draws a header image, a title, a description, one switch row per entry in `uiState.switchItems`, a spacer and a full-width button. For text it reads `item.title`, `item.description` and `item.buttonText`. For each entry it reads `id`, `description`, `group`, `enabled`, `checked`, `detail` and `hint`, and builds a `NotificationSwitchItem` from them. It then hands that to `SwitchItemsKt.switchItem` together with an item padding and a content padding, both typed as `w0.A0_2`. None of this lines up with the types it is meant to consume. The localization model exposes `notificationTitle`, `notificationSubTitle` and `notificationButton`. The state holds its switches in `itemList`. Each switch entry carries `key`, `subTitle`, `notificationHint`, `toggleState`, `shouldShowHint`, `switchOnContentDescription` and `switchOffContentDescription`. The toggle list item is switched to read the on/off descriptions under those last two names.

The cause is plain drift. The screen was written against field names the models do not have, so it fails to compile, and `PaddedContent` cannot route to it. I map each read to the field that holds the same content. The header image's content description and the title text both come from `notificationTitle`. The body text comes from `notificationSubTitle`, and the button label from `notificationButton`. The row loop iterates `itemList`.

The per-entry mapping needs the most care, because the values go into the `NotificationSwitchItem` constructor by position. I set `key` as the id and `subTitle` as the description. `notificationHint` goes in the slot the old code filled from `group`, and `toggleState` in the boolean slot. `shouldShowHint` goes in the nullable Boolean slot, and the two content descriptions fill the detail and hint slots. The local variable names (`itemGroup`, `itemEnabled`, `itemChecked` and so on) no longer describe what they hold. I still need to check each position against the `NotificationSwitchItem` constructor and `ToggleListItemKt`, so the on description does not end up where the off description is expected. The fixed "" and true arguments stay as they are.

On the switch row call, `SwitchItemsKt` exposes `SwitchItem`, not `switchItem`, so I call it by that name and keep the argument order and flags (0, 8). `g_2.a(screenPadding, 0.0F, 2)` is the same helper SwitchItemsKt uses for its own default padding, and it returns a `PaddingValues`. So `contentPadding` should be declared as `PaddingValues` instead of `w0.A0_2`. `itemPadding` is still built with `new w0.A0_2(...)`, which is probably a `PaddingValues` implementation, so it can stay. I considered casting, but declaring the real return type is cleaner.

A few other files change with this. `PaddedContent` must call `SettingsComposablesKt.settingsScreen` and use a permission action for its event handler. `ButtonComposables` needs a `button` entry that delegates to `PrimaryButton` for the screen's button. `NotificationPermissionScreen` should wrap the Java content classes in real composable lambdas instead of casting them. Edge cases stay as the comments describe. An empty map draws no rows but still draws the 40 spacer and the button. Rows appear in the map's iteration order. A null `iconRes` falls back to the fixed drawable. The screen still reads `item` directly, so it must be non-null.

A test should render `settingsScreen` with a localization whose title, subtitle and button text are all distinct, and check that each string lands in the right place. It should pass a state with two entries in a known order and assert two rows in that order, each showing its own title and subtitle. Toggling a row should reach `onSwitchClicked`, and the row's accessibility description should switch between the on and off strings. A second case with an empty `itemList` should show no rows but still show the button, and clicking it should reach `onButtonClicked`.